The follow and find feeds cope badly with failed requests. If the first follow load fails with a server error, the loading dialog stays up and the retry picture is never offered. A pull refused by the server leaves the list stuck, so the next pull does nothing. A failed next page is skipped rather than asked for again. A failed like leaves the like button dead. Both tabs also keep their broadcast receivers after the main screen is destroyed. Picking an album picture that has no file path crashes the background and avatar flows. It should go to cropping as picked. The author's sex icon must match the author's ID card. Tests should cover all of this.

In `FollowDetailActivity` and `FindActivity`, handler case 0 (a failed request) shows "请求失败,请重试!". It then closes a pull or a load-more only if `mIsPullToRefush` or `mIsLoadMore` is set. When the first load or the retry from the no-network picture fails, neither flag is set, so nothing else happens. The dialog stays open and the content view stays in place. A like in flight is not released either, because `mListPressedZanSuccess` only flips back when reply 59 arrives. A failed like therefore blocks every later like.

I want case 0 to tell these apart with the flags. If neither flag is set and no like is in flight, the failure belongs to the initial load. It should then be handled as case -1 handles its no-network load: hide the loading dialog, hide the content and show `mIv_no_network`. After that, `mListPressedZanSuccess` goes back to true unconditionally, because a failed praise request also ends in case 0. The JSON-exception path of the like reply gets the same reset.

The load-more branch increments the page number before it sends the request, so a failure has to step `mListDataCurrentPage` back. Otherwise the next scroll asks for the page after the lost one. The same decrement belongs in the -1 load-more branch. A reply that parses but carries an exception, such as "服务器繁忙", only shows a toast today. The pull-down or pull-up is never completed, and its flag stays true. I will complete it and clear the flag there too, decrementing the page on load-more. Both activities get the same fixes, so the find tab stays consistent with the follow tab.

`FindActivity.onDestroy` only clears handler callbacks. I will also unregister `myZanOrCollectionOrShareOrReadReceiver` there. The follow activity needs the same check so that destroying the main screen leaves no receiver behind.

In `MeActivity.getRealPathFromURI`, `getColumnIndexOrThrow` throws when the provider has no DATA column, and a null path would break `new File(...)` anyway. I will use `getColumnIndex`, return null when it is negative, and send the original Uri to cropping when there is no path. A file-backed pick still becomes a file Uri, as in the camera case. For the author-sex icon, I still need to look at how `Original_Content_Activity` reads it from the organize's ID card, and the tests will pin the expected result.

The tests need to cover several cases. The first follow load fails with 500: the retry picture appears, the dialog is closed, and tapping the picture brings 10 rows. A refused pull shows the toast, and the next pull replaces the rows. A failed second page shows the failure toast, and scrolling to the end again yields 20 rows. Opening row a11 shows the women icon and hides the men icon. On the find tab, a refused pull followed by a working one is checked, and a woman's ID card set on the first item shows the women icon. A helper fails one praise request before each existing like tap. It asserts a new toast with "请求失败,请重试!" and lets the real tap proceed. Another test builds `MainActivity` through an `ActivityController`, visits both tabs, destroys it, and asserts no receiver remains. The background test inserts a MediaStore image with no file and expects the crop intent's data to be that Uri. This probably needs the MediaStore test provider registered in TabsTest, as the settings test does.